The view binding classes, including FragmentChannelContentBinding, import annotations and ViewBinding types from packages that do not resolve, such as annotation.Nullable2 and viewbinding.ViewBinding. They need to reference the real AndroidX packages so the bindings compile and behave like standard generated bindings.

Each binding class, FragmentChannelContentBinding among them, currently imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Those packages are not the AndroidX ones, and Nullable2 is not a standard name, so the annotations and the ViewBinding interface probably fail to resolve. The fix is to point every import at androidx.annotation and androidx.viewbinding and to switch the inflate parameter annotation from @Nullable2 to @Nullable. Adding shim classes in those bare packages would also get the code compiling, but it would split the codebase from the real AndroidX types that lint and callers expect.

The same broken imports appear across many binding classes, so I correct them all together. Nothing else in these classes changes: inflate still inflates detached and calls addView when attachToParent is true. A clean compile of the module is the main check, along with confirming that the bindings still implement androidx.viewbinding.ViewBinding.